The compress, unzip and PDF-compress screens use overlapping helper classes for the same jobs. File-name handling (getting a name from a path, stripping an extension, checking a name) and storage locations (the zip output folder, unzip folders, root path, sandbox folder) each come from more than one class, such as two differently packaged StoragePaths and a separate ArchiveDirs. Copies like these can drift, so two screens could end up disagreeing about where files go or which names are allowed. Every screen should use one shared source for file-name handling and one for storage paths, and behave exactly as it does now.

Right now the compress confirmation screen uses FileExtUtils in two ways. It builds the default zip name: for a single selection it takes getFileName of the path and then removeExtension. It also rejects a bad name with isInvalidName, which shows the toast asking for digits, English letters and underscores. The output path is constants.StoragePaths.ZIP_DIR plus zipName, a dot and the chosen format. That path is built in two places: once before the existence check that leads to showDialog, and once in the analytics-and-compress path. The unzip dialog, the unzip activity and the PDF compress screen get the same kind of values from storage.StoragePaths (unzipDir, unzipRootPath, ROOT_PATH) and from utils.ArchiveDirs.getSandboxDir. So there are at least two StoragePaths classes plus ArchiveDirs.

The fix is to point every caller at a single path class, app.config4.PathConstants, and a single name helper, util.FileNameUtils. In this screen I replace the import and each call site. I don't wrap the old classes or leave aliases, because keeping them would preserve the duplication I'm trying to remove. The same substitution has to happen in the unzip dialog, the unzip activity, the PDF compress screen and any other caller. After that, the old classes can probably be removed once nothing references them, but I still need to check that.

The tricky part is the validity check. The old code asks "is this invalid". The shared helper asks "is this valid", so I negate it. That swap is only correct if isValidFileName is the exact complement of isInvalidName. I need to check it for empty names, names with dots or spaces, and Chinese characters, since the toast text implies a specific allowed set. I also have to confirm that PathConstants.ZIP_DIR ends with a separator. zipName is appended directly, so "photos" with format "7z" must still become ZIP_DIR + "photos.7z". Likewise, removeExtension and getFileName in the new helper must treat names with several dots and names with no extension the same way as before.

Tests should pin down several things. The single-file default name drops the extension. Multi-file selections keep the app name with a timestamp. The output path equals ZIP_DIR + name + "." + format. An existing file at that path still routes to showDialog instead of overwriting. Finally, names the old check rejected are still rejected, and names it accepted are still accepted.